The older profile-editing screens (Profile, EditAddEmail, VerifiCode, DataLain, ProvinceAct, KotaAct) cannot reach the user API for several steps. Today there is no way to check whether a username is taken, save text-only profile fields, mail a verification code to a new e-mail address and confirm it, or list provinces and their cities for the address pickers. Users of these screens therefore cannot finish editing their account. These calls need to be available so the screens work end to end.

The Retrofit interface already holds user calls such as deleteUser, all built the same way: a dynamic @Url, an Authorization header, and a raw JsonObject response. The older account screens need six more calls, and I am adding them in that same style. Checking a username is a form POST with one username field. The server answers 200 when the name is free or already belongs to the user, and 405 when another account holds it, so callers have to branch on the status code, not the body. Saving the profile reuses the update endpoint but sends only text, so I use @FieldMap with a HashMap instead of multipart. That needs the java.util.HashMap import. Naming it postUpdateProfileUser2 keeps the multipart variant for photo uploads.

Sending the e-mail is a GET that carries the new address in the url's query. It returns 404 when another account owns the address. The code check posts an int field named code and returns 404 on a mismatch. Provinces and cities are plain GETs, with the {id, name} list under "data". ProvinceAct calls api/provinces through getAPIService3 and parses that list with Gson into Province, and KotaAct probably does the same for cities. Tests against the stub server should pin down the 405 and 404 branches, the field names, and that a picked province or city comes back as the activity result.